In UpyunBucket, the two places that build the returned upload URL each assign the result to a local variable named parsedUrl and then return it right away. This adds noise without clarity. Tidy both spots so the URL is returned directly, with no change in behaviour.

Two methods in UpyunBucket read the "url" field from responseJson after an upload. One uses buildHost() and the other uses hostOf(UpyunBucket.this). Each appends "/" and the url to a StringBuilder, replaces "//" with "/", prefixes "http://", stores that string in parsedUrl, and returns it on the next line. The temporary has no other use, so it is redundant. Returning the expression itself is the smallest fix and keeps the string logic exactly as it is.

I could also fold the StringBuilder into plain concatenation or move the duplicated URL building into a shared helper. I'm leaving both for a separate change so this one stays purely cosmetic. The else branch that returns "" stays untouched. No callers are affected, because the return value is the same string. Any existing test should pass as it is: the returned URL for a given host and url should be identical before and after.